Opening the privacy options freezes the calling thread while the ad consent state and the ads-free account data are read. The function is already a suspend function, but it blocks instead of suspending. It should wait for those values without freezing the thread, and still log each final value in the same order as before.

`privacyOptionsCoroutine` is declared `suspend` on `Main2Activity`. Even so, it wraps `GetAdsStateCoroutine` and `GetAdsDataCoroutine` in `runBlocking`, which parks whatever thread runs it until each read finishes. If that is the main thread, the UI stalls. If one of those calls ever needs the same thread to resume, it can deadlock. The comment there says as much: it blocks the thread so the logged value is final. Inside a suspend function, calling the two functions directly gives the same ordering. Each value is ready before it reaches `Logger2.a`, and the thread stays free. I am assuming both are suspend functions, which their names and the `runBlocking` lambdas suggest, but I still need to confirm their signatures.

I am keeping the rest of the sequence as it is: `requestConsent(true)` runs first, then `getUserHasPaidToRemoveAds` and `getShouldShowAds` run in the same order. I will reword the comment to say the function suspends rather than blocks. The `runBlocking` import is probably unused afterwards and should go. A test should run this function from a coroutine on a single-threaded dispatcher and check two things: it completes without deadlock, and the logged consent and ads-free values match what the consent store returns.